In the live luck-bag gift list, the strike-through line over the original (pre-discount) price often has the wrong length. When an item shows a new price, the line keeps the length of the previously displayed text, so it falls short of or overshoots the number. The line should always span the current original price, 4dp wider than the text.

Both branches of LiveLuckBagGiftProvider that show discountPriceContainer size viewDeleteLine from disCountValueTv.width. That value comes from the last layout pass. Right after setText, and especially when a recycled row is rebound with a different price, it still reflects the old text, so the strike line matches stale content. The existing comment in the first branch already admits this.

Instead of waiting for layout with a post or a global layout listener, I'll compute the width directly. I measure the current text with the TextView's paint via measureText, convert it to an int, and add compoundPaddingLeft and compoundPaddingRight so padding and any compound drawables are included, roughly as the laid-out width would. I keep the existing +getDp(4). This is synchronous and avoids a visible jump after a frame. One edge case remains. If the view's layout width is fixed or constrained, the measured width can differ from its real width, and wrapped or ellipsized text would give a longer line. Price strings are probably short and single-line, so I accept that. I'll update the comment in the first branch. Worth verifying: rebinding a recycled item from a long price to a short one gives a matching line on first display.